The Hilt activity base classes, including this presenter-based one, import from short packages such as e, ot, pt and st that don't match the real Hilt and AndroidX libraries. That keeps them from resolving against those libraries. The imports should point at the real packages so the classes compile and inject properly.

This file imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from the packages e, ot, pt and st. Those don't look like the library packages the types belong to. The fix is to import them from androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The mvp.MvpView and mvp.ProfilePresenterBase imports are project types, so I leave them alone.

The imports alone are not enough. Sibling bases called short member names like R3(), b() and c(), and implemented st.c_2 or e.b_2. Those become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and onContextAvailable(). Bodies that use such names in this file probably need the same renames, and I still have to check that. The same goes for the generic bounds like pl.e_2. The test that matters is that the project compiles and that members are injected once a context becomes available.